The script's swipe command only works on a pager. It moves the pager to its next page. Some screens have a drawer that a tester opens by swiping in from the right edge, and scripts cannot reach it today. The swipe command should also open such a drawer, so that scripts can exercise what is inside it.

Today the "swipe" case in the command interpreter looks up the view by ID name with find(arg). It casts the result to ViewPager and advances it with setCurrentItem(getCurrentItem() + 1). If the ID names a DrawerLayout, that cast fails. I'd rather extend the existing command than add a new one. To a tester both gestures are a swipe, and the script vocabulary stays small. So before the cast I check whether the found view is an android.support.v4.widget.DrawerLayout. If it is, I call openDrawer with Gravity.END, because the finger comes in from the right edge. I pass false for animate so the drawer is fully open at once and the next command doesn't race an animation.

Any other view type still reaches the ViewPager cast and fails as before. I need to update the usage comment at the top of the file. A test should pin down two things: swipe on a drawer ID leaves the end drawer open, and swipe on a pager still moves it forward one page.